If the catalogue load finishes while the main screen is in the background, the splash dialog comes back when the user returns and never goes away, covering the menu. Returning to the app after a background load should show the menu with no splash.

While the activity is stopped, the dialog fragment hides its dialog. So SplashScreenDialog.isShowing, which only asks dlg.isShowing(), reports false. The end-of-load path probably checks isShowing before hiding the splash, so it skips the hide. On start the fragment shows the dialog again, and no one is left to dismiss it. I'll treat the splash as shown whenever the fragment is still added, even if its dialog is hidden. isShowing must still return false before onCreateDialog has built dlg. I'd rather not touch the load path or track the activity's state elsewhere.

In MainActivityTest, the new test builds the activity, pauses and stops it, and then releases the held server. It waits for the menu to fill, idles the looper, resumes, and asserts that the splash is gone. The shared loading helper should also call hideSplashScreenDialog(false) itself, as the real end of load does, so that the leave-while-loaded test starts from the true state.